The orders tests still read like exploration scaffolding. They print "EXPLORE" dumps of whatever text is on screen. One test, for returns, asserts nothing and swallows any failure. The details and tracking tests expect product names such as "Glass Feeding Bottle 240 ml" and "Silicone Bib Set". What matters is the order itself: the order number and its total. The tests should check the real outcome, print nothing, and stop claiming to cover returns.

Right now `OrdersJobsTest` prints the visible texts in every test with an "EXPLORE" prefix. The details test passes if some text contains "100007102" and there is an exact "Glass Feeding Bottle 240 ml" label. The tracking test works the same way, with "100007101" and "Silicone Bib Set". `exploreReturns` opens `R.id.text_View_returns` inside a try/catch that only prints, so it can never fail and tests nothing. It is just noise, so I delete it rather than turn it into a real test.

I also drop returns from the class doc comment, which becomes "tracking an order by its number". For details and tracking, I tie the assertions to the order number and the order's total. I now require an exact text equal to the order number, via `contains`, instead of a substring match. I match the total with `endsWith("93.00")` or `endsWith("124.00")`, so any currency prefix or symbol in front of the amount does not matter. The `any { ... in it }` substring checks stay in the list test, where the number probably appears inside longer labels. The printlns come out of the profile tests too, so no exploration output is left. The assertions keep `texts.toString()` as the failure message, so a miss still shows what was on screen.